The generated factories for the payment-success screen (ExamLocalSourceFactory, ExamRemoteSourceFactory, ExamRepositoryFactory) are tied to PaymentModule, which does not match the module that actually supplies these bindings. Point them at PaySuccessModule and its provider methods so the injection graph lines up again.

ExamLocalSourceFactory holds a PaymentModule, takes one in its constructor and in create, and calls module.provideLocalSource() inside provideExamLocalSource. The bindings it hands out, PaySuccessView, QueueTextContract and PaymentPresenter, are declared on PaySuccessModule. That module currently names its methods providePaySuccessModel, providePaySuccessService and providePaySuccessRepository, so the calls the factories make (provideLocalSource, provideRemoteSource, provideRepository) do not line up with it. I plan to rename those PaySuccessModule methods to the names the factories already call, and ExamWrongModule gets the same scheme. In ExamLocalSourceFactory and its two siblings I swap the PaymentModule type for PaySuccessModule in the field, the constructor, create, the static provide method and the doc comment.

Other uses of PaymentModule and of the old method names probably need a look, along with any component that builds these factories. provideLocalSource still returns the constructor argument unchanged, so a null model still trips the checkNotNull provision check. A test should build the graph with a PaySuccessModule, confirm that a non-null view comes back as the same instance, and confirm that a null view throws.